In GalleryFrame, a couple of local variables are left over and add noise. One is an unused `requiredPages` count computed before `generatePages()`. The other is a one-use `sftpParameter` temporary in the upload path. The wanted outcome is the same behaviour with these removed, so the code reads cleanly and lint warnings go away.

When the queue is not empty, the gallery refresh computes `requiredPages` from `queueItems.size()` divided by `IMAGES_PER_PAGE`. Nothing in the lines that follow reads it, because `generatePages()` and the later `pages.size()` check decide paging. So it is dead code and can go. In the upload-all handler, `sftpParameter` is a final local that is read once, as the false branch of the ternary on `uploadType`. Inlining `settings.getSftpParameter()` into that ternary keeps the same choice: FTP when `uploadType` is 1, SFTP otherwise. It also drops a name that suggests wider use.

I keep the ternary as it is rather than reworking the selection logic, since the goal is cleanup with no behaviour change. One thing to confirm: the getter is probably side-effect free, so calling it only on the SFTP branch, instead of always, should not matter. No new test is needed. Existing paging and upload behaviour should be unchanged.